Swiping backward from the first hymn of Shona section C opens section B but leaves C running. If B is not already on the back stack, pressing Back from B returns to C. The backward swipe should replace C, as the forward swipe does in other sections.

Right now the backward-swipe handler builds an intent for section B with EXTRA_HYMN_ID_B set to 20. It uses CLEAR_TOP with SINGLE_TOP and starts it without finishing this activity. The comment says CLEAR_TOP removes C when B is below it, and that is true. It only covers that case, though. When C was opened directly from a list and B is not on the stack, a fresh B is launched on top of C and C stays underneath. Back navigation then lands on C, and each back-and-forth swipe probably leaves another leftover screen behind. Calling finish() right after startActivity, the way the forward branches do, removes C in every case. When B is already below, CLEAR_TOP has removed C anyway, so finishing changes nothing. I keep overridePendingTransition after both calls so the slide-left animation still applies.

The stale comment has to go. The same pattern needs fixing in the other Shona and Ndebele section activities, and their comments also say the screen is not finished. A test should open C directly, swipe back, press Back, and confirm C does not reappear. It should also check that when B is already below, only one B is left and it receives hymn 20 through onNewIntent.